In the dua list, rows recycled from an end-aligned row keep their end alignment even when they should not. With language 1 and scrolling, names from tbl_data rows, and every row after switching language, can show up right-aligned. Each row's name should always follow its own alignment rule.

In getView, DuaAdapter reuses convertView through a RowHolder. The name view gets Gravity.END | Gravity.CENTER_VERTICAL only when PrayerSettings.languageType is 1 and the dua's tableName is not "tbl_data". No branch ever puts the gravity back. Because of that, once a view has been end-aligned, any later row it is recycled into keeps that alignment. That includes tbl_data rows, and every row after languageType changes to something other than 1. This is the usual stale-state bug with recycled views: every property that is set conditionally needs an else branch.

I don't want to hardcode a default such as Gravity.START, since the layout XML may set its own gravity for lblchaptername. Instead I'll capture nameView.getGravity() when the holder is first created, keep it in the holder, and restore it in the else branch. That keeps whatever the layout defines. A test should show that a view recycled from an end-aligned row goes back to the layout gravity when it binds a tbl_data row or a row in another language.